When a batch of commodity models is added and some of them already exist, the outcome is wrong. The models that are new are not saved, and their range objects end up linked to the wrong model. Every existing entry takes the ID of whichever matching row came back last. The add operation also throws an exception when the request has no pool info object at all, when it should be rejected cleanly.

Wanted: in a mixed batch, the new models are created. Every entry's range objects are attached to the model with the same commodity code and pool. A request with no pool info gets the existing "pool info empty" error response.

In the add path, the guard reads `reqBO.getActivityCommodityPoolInfoBO().getPoolName()` directly. A request with no pool object therefore throws a NullPointerException. It never reaches the `0001` response that the guard gives for an empty pool name. The fix is to test the pool object for null in the same condition and return the same error and message.

The bigger problem is the duplicate check on models. It returns false when existing rows are found, and it tries to copy their model IDs back onto the request entries. But it loops over every returned row and sets that row's ID on every entry in `addList`. So in the end, all entries carry the last row's ID, and entries with no stored row get an ID that isn't theirs. I'll assign an ID only when the commodity code and pool ID match. For the pool ID I'll use `Objects.equals`, because pool IDs are boxed Longs and a reference comparison could fail. For the codes I'll use `StringUtils.equals`. That way, entries with no stored row keep a null model ID, and the caller can tell them apart.

Then comes the else branch that handles the false result. Today it goes straight to checking and inserting `addModelObjList`. New models in a mixed batch are never inserted, and their range objects never get a valid model ID. I'll gather the entries that still have a null `modelId` and insert them through `addActCommModelList`, skipping the call when there are none. Then, for each entry, I'll take its existing ID or find the one from the saved list by code and pool. After that, I'll set the pool ID and model ID on each of its `ActivityCommodityModelObjInfoBO` items and append them before the existing `selectActCommModelObjList` check. I prefer this to inserting the whole batch again, since that would create duplicate models. It is also lighter than querying the database again after the insert. Whether `addActCommModelList` really returns the saved BOs with code, pool ID and the new model ID filled in still needs a look, because the matching depends on it. Entries whose ID can't be resolved, or that have no range objects, add nothing.

Tests should cover four cases. A request with no pool info returns `0001`. In a batch where two different models already exist, each entry gets its own ID, not the last one. In a mixed batch, the new models are inserted and their range objects point at the new IDs, while existing entries keep their stored IDs. Two entries with the same commodity code in different pools resolve to different models.